The call-permission callback names its two handlers with unclear one-letter names (`a` for denial, `b` for grant). These do not line up with the `OnPermissionCallback` method names the project now uses, so the callback needs to implement those names for results to be handled. Behaviour should not change.

This `PermissionCallback` implements `OnPermissionCallback` through methods called `b` (grant) and `a` (denial). Those names explain nothing about what they handle. Elsewhere the same interface is being implemented as `onGranted` and `onDenied`: in `RealNameCallback`, in another `PermissionCallback`, in `CallPermissionListener` (previously `onPermissionGranted`/`onPermissionDenied`), and in the anonymous callbacks. The interface is probably moving to those names, so this class has to follow. Otherwise its `@Override` methods no longer match the interface. I am only renaming the two methods. The parameters and bodies stay the same.

The behaviour to keep is this. When `all` is false, a grant returns early and does nothing, not even a toast; only a full grant lets the flow continue. A denial always shows `getCallPermissionTip` via `ToastUtils.showToastWithAppContext`, whatever the `never` flag says. Any other implementers of `OnPermissionCallback` still need a check so they use the new names too. A test should cover three cases: a full grant proceeds, a partial grant does nothing, and a denial shows the tip for both values of `never`.